When the product page's notify-me bottom sheet is open and the device rotates, or the app is killed and restored, the sheet comes back empty. The framework recreates it with no type or context, so the form with the e-mail field does not appear and the request cannot be sent. The sheet should return with the same form and data it had, and its e-mail submission should still go to the product the user was viewing.

The no-argument constructor of CommonBottomSheetCall only sets defaults. Its own comment says the type stays 0 and the context stays null, so onCreateView inflates nothing for a sheet built that way. That is the path FragmentManager takes when it restores the fragment after rotation or process death. Everything the sheet needs comes in through the other constructors: the type, the context, productOverview, widgetData and productId. None of it is persisted, so a restored sheet is blank.

I could pass the values as fragment arguments. But every existing caller builds the sheet through those constructors, so I would rather save the fields in onSaveInstanceState and read them back in onCreate. In onCreate I restore only when savedInstanceState is non-null and type is still 0. That way an instance that was built normally is never overwritten. The context comes from getContext(), since the saved one is gone. productOverview goes into the bundle as a Parcelable. widgetData is a TextWidget, probably not Parcelable, so I serialize it to JSON with Gson. Serializing null gives "null", and reading that back gives null, so an absent widget survives the round trip. I should check that TextWidget serializes cleanly with Gson, and that productOverview really implements Parcelable.

The test should open the notify-me sheet on a product and save the activity state. It then destroys the activity and rebuilds it from that state. On the new activity it finds the sheet by its bottom_sheet tag and checks that emailEditText exists. Finally it submits an address and checks that the sheet is dismissed.